The local contacts sync adapter is out of step with the contacts loading code and the sync settings model around it. It still builds its pipeline from the old combined loader and treats the mapping stages as plain one-to-one transforms. It also reads the sync mode through a separate status-entries helper instead of the sync status enum itself. The adapter should load all contacts through the current fetching stage and still deliver one combined contact per onNext, with the end of the stream in onComplete. The favorites and non-favorites decisions should behave exactly as before. Sync is a background job, so a mismatch here means contacts silently stop syncing.

The adapter builds its contact stream with ObservableCreate around CombinedContactLoader and then applies ContactListMapper and ContactInfoMapper with map. It subscribes and observes on Schedulers.io() and feeds itself as the observer. In two places it reads the ContactSync setting as an int, defaulting to the ordinal of CONTACT_SYNC_OFF. It turns that int back into a status through ContactsSyncUtil.Companion.StatusEntries.entries. The first place decides whether to process only favorites in onNext. The second decides whether pending contacts' raw contacts are looked up again and deleted in a separate batch.

The loading side now starts from a fetcher that returns all contacts, AllContactsFetcher, in place of the combined loader. The two mappers probably now return an observable source per input rather than a single value. That is why map no longer fits and flatMap is needed: each stage can expand its input into several downstream items. This keeps the stated contract that each CombinedContactInfo arrives in onNext after both mappings, with completion in onComplete. I keep the schedulers and the subscription unchanged. An empty contact list then just produces no onNext before onComplete, which the completion path should already handle. I should still check that the mappers signal errors rather than swallow them.

For the status lookup, I switch to MobileConfig.ContactsSyncStatus.getEntries(). An enum's entries follow declaration order, so indexing by the stored ordinal gives the same status as before. The CONTACT_SYNC_OFF default also stays consistent. I don't add a separate mapping table, because that would drift from the enum. ContactSyncCheckListener reads the same setting, so it moves to the same lookup. Its comment should stop referring to StatusEntries. Any other callers of the old helper still need a look.

A test should run the adapter's stream against a fake repository holding several contacts. It should assert one onNext per contact and a single onComplete. With the setting stored as the favorites ordinal, only favorites are handled and the separate delete batch is skipped. With any other stored option, that batch runs for pending contacts.